Service lookup results are ordered by service state (ACTIVE, PENDING INSTALL, INACTIVE), but rows with a state outside those three, or with no state at all, are not ordered dependably. Unknown states should follow the known ones, sorted by name, with missing states last.

The comparator in the DAO's service lookup ranks states by their position in the known list. When neither state is known, it calls o1UltimateServiceState.compareTo(o2UltimateServiceState). A null state is probably treated as unknown, so it falls into that branch and probably throws on the null instead of sorting. I plan to keep the known-state ranking and the name order for unknown states, and to add an explicit rule that a missing state sorts after any present one. That is better than mapping null to an empty string, which would place it before named states.

The existing test already covers the three known states. I will add three rows under a new piid, SLA-P6, with states null, "X" and "ACTIVE", and look them up by piid alone. The test should pin the order to SLA-N3, SLA-N2, SLA-N1, so a missing state cannot sort ahead of an unknown one.